Several fields on the shared sprite base class have names that don't match how they are used, which makes the tank tuning confusing to read and change. One is a shot cap but sounds like a block count. One marks enemy versus player but reads like collision. Four are fire-probability percentages but look like delays or ranges. Rename them to say what they mean, with no change in gameplay.

In GridSprite, blockLimit is compared against countShots(owner) in the fire routine, so it is really the most shots a sprite may have in flight. The field solid is set false for the player tank and true for the others in TankPool, and takeHit ignores a hit when the shooter's side equals it, so it means "is an enemy". The parameter isHit passed to takeHit is actually the shooter's side. In Chaser, fireDelay, burstCount, rangeLimit and spawnChance are each picked as a threshold that a 0–99 random roll must fall below before the tank fires: a default chance, one used shortly after a shot, one near the bottom rows or middle columns, and one when lined up with the player. The names mislead whoever tunes these.

I'll rename them to maxShots, enemy, shooterIsEnemy, fireChance, refireChance, baseFireChance and aimedFireChance. The values and comparisons stay as they are. Every user has to follow: TankPool's setup, Chaser's firing logic, and ShotRulesTest, which should still assert that the player can't exceed maxShots live shots. While I'm in Chaser, the canMove* helpers return true when blocked, so they become isBlocked*. The stale comment about that goes, and TankPool's canHit becomes shooterIsEnemy.